The forms and the screens each carry their own copy of the title-bar code and the footer code. That covers the bar's height, its dark background, the centred title, and the soft-key bar with or without the open command menu. Any tweak to the look has to be made twice, and the two copies can drift apart. I want a single shared implementation that both the forms and the screens use, with no visible change on screen.

At present FormBase and ScreenBase each have a private titleHeight() that returns titleFont.lineHeight + 4 when the title is non-empty and 0 otherwise. Each paint path fills a 0x203040 band of that height and draws the title centred in white at y 2. Both footers then do the same thing. With a menu open they paint a soft bar showing OK and Back, with the menu above it at height minus softBarHeight(). With no menu open they show the menu sign when menuEntries(...) is not empty, and the back command's label, or Back if there is none, on the right. The only real difference is that the screen passes screenCommands and the form passes formCommands.

Command already holds the shared soft-key helpers: paintSoftBar, paintMenu, backCommand and menuEntries. It is the natural place for static titleHeight(String), paintTitle(g, title, width) and paintFooter(...), which takes the menu, menuIndex, the command list and softKeys as parameters. I'm not using a shared base class because FormBase and ScreenBase only share the Controller interface, and statics match the existing style. The form keeps its keyboard-active branch (OK/Clear) in front of the shared footer, because that case is specific to forms. The comment on that block in Command should also mention the title bar.

Edge cases to keep are a null title and an empty title, both of which give zero height and draw nothing. viewHeight() in FormBase and contentTop in ScreenBase must come from the shared height so the layout stays the same. A test should check that titleHeight is 0 for null and "", and that the footer labels match the old behaviour with the menu open, closed, and with no back command.